The click listener for BlinkingWidget types its terms and event callbacks with the project's own ActionCallback and EventCallback. The widget's listener fields and other UI code use standard Kotlin function types. We want this listener to use those standard types as well, so it matches the widget's fields and the codebase no longer carries two parallel callback abstractions.

Today BlinkingWidgetClickListener reads blinkingWidget.termsListener into an ActionCallback and blinkingWidget2.listener into an EventCallback. It invokes each one only if it is non-null, so a click with no callback set is ignored. The same migration is happening in CytetoMtsClickListener, GameListComposables and CasinoGameCards, where ActionCallback becomes Function0 and EventCallback becomes Function1. The cleanest fix is to retype the local variables as kotlin.jvm.functions.Function0 and Function1 and swap the imports to match. Casting at each use site would only keep the old types around. The null checks and the invoke calls stay exactly as they are. I'm keeping the existing local names like actionCallback to keep the edit small.

I still need to confirm that BlinkingWidget's termsListener and listener fields are declared with the new types. Otherwise these assignments won't compile. I also need to check that no other code in the project still imports the old callbacks types. A test should check three things: tapping with termsListener set calls it once, tapping with listener set passes the same argument instance on every tap, and tapping with either one null does nothing.